The model classes, Gender among them, mark their JSON keys with an annotation from an unclear package, f.d.g.x.c_2, instead of Gson's standard one. This makes the mappings hard to read and to maintain. They should use Gson's usual serialized-name annotation, with the same JSON keys as now.

Right now Gender annotates genderFemale, genderMale, genderType, opt and optgroup with c_2, imported from f.d.g.x. It is unclear what that package is. It probably plays the role of Gson's SerializedName, but nobody reading the model can tell that. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Gson should then parse the same payloads as before. The other option would be to keep c_2 and add a comment, but that leaves the unclear dependency in place across every model.

The same swap has to happen in all the sibling models, including PlaceInfo, Geometry, Otp, Race and GenderTypeItem. After that I need to check whether anything still imports f.d.g.x. If nothing does, that package can probably go. PlaceInfo needs care: its field is named results while the JSON key is "result", so the explicit key must stay. A test should deserialize sample JSON into Gender and confirm that every field, including the genderType list, gets filled.